Fragments across the camera screens reach their host activity through an unclear single-letter method, `Q()`, which hides what the call does. Call sites such as the pager view-model provider should use the standard, readable `requireActivity()` so the code is easier to follow and maintain.

`PagerViewModelProvider` calls `fragment.Q()` in two places. The first scopes `CameraViewModel` to the activity with the fragment's `viewModelFactory`. The second looks up the fragment tagged "gallery" through `Q().i().y("gallery")`. Judging by how it is used, `Q()` returns the fragment's host activity. I expect it to behave like `requireActivity()`, which throws rather than returning null when the fragment is detached, but I still need to confirm that. If it holds, renaming the call changes nothing at runtime. The activity-scoped instance is still shared, and the fallback to the fragment's own scope when the "gallery" tag is missing stays as it is. I leave `i()` and `y()` alone; they are equally unclear, but that is a separate cleanup.

The same rename applies to the other call sites: the view-model suppliers, the toolbar menu runnables and dismiss listeners, the click listeners, and the UI updater. One comment in `MenuDismissListener` still mentions `Q()` and should be reworded. A test should check that both branches return the same instance as before.